The networking code imports OkHttp types from a repackaged `app.okhttp3` namespace rather than the standard `okhttp3` library. That ties the project to a nonstandard copy. Every caller should build against stock OkHttp, including the Kotlin uploaders, so the project uses the library's normal API.

Across the project, interceptors, downloaders, uploaders and executors import `Request`, `Response`, `MultipartBody`, `OkHttpClient` and similar types from `app.okhttp3`. The Kotlin uploader `CourierFileUploader` reads the upload result with `response.body()?.string()` and falls back to "{}". With no `errNo`, `optInt` yields -1 and the upload is treated as failed. Switching every import to `okhttp3` is mostly mechanical. In Kotlin, though, stock OkHttp (probably the 4.x line) exposes `body` as a property, so the call becomes `response.body?.string()` with the same null fallback. The Java files can keep calling `body()`, so they only need their imports changed.

A typealias or shim package would avoid touching each file, but it keeps the odd namespace alive. I'll rewrite the imports directly. The `Authenticator` signature still mentions an unclear `zyb.okhttp3.q0c2y5` route type, and that still needs a look. A test should pin down that a null body and a body without `errNo` both count as a failed upload, and that a successful JSON response parses as before.